The rewards list adapter is typed against RecyclerView classes whose names (k, t) are unclear and do not match the public RecyclerView API. That makes the screen hard to read and keep compiling against the standard library. It also reads the total reward chance straight from a field on the activity, although the rewards state now lives in the screen's view model. The adapter should extend the normal RecyclerView adapter and view holder types. The percentage shown next to each reward should come from the same total the rest of the screen uses.

Right now RewardsAdapter extends androidx.recyclerview.widget.k, and its onCreateViewHolder and both onBindViewHolder overloads take or return androidx.recyclerview.widget.t. It is unclear what these names are. From how they are used, k acts as RecyclerView.Adapter and t as RecyclerView.ViewHolder. The payload overload casts the holder to RewardViewHolder, calls super, and pulls the RewardItem from differ.currentList. It then builds the days text and appends a percentage computed as item.chance * 100 / base.totalChance. The two-argument overload stays empty on purpose, because binding happens in the payload version.

I want the adapter written against RecyclerView.Adapter and RecyclerView.ViewHolder directly. For the types I am only changing the signatures, not the logic, so the overrides still line up with the framework's dispatch. RewardViewHolder has to be a RecyclerView.ViewHolder subtype for the cast to hold, and that is worth checking. The percentage calculation should ask the activity's rewardsViewModel for getTotalChance() and stop reading a totalChance field on RewardsActivityBase. That keeps a single source for the total. I could keep a mirrored field on the activity, but it could drift out of sync with the view model. The activity and view model are in other files, and they need to expose rewardsViewModel with getTotalChance(). Wherever totalChance used to be set probably needs moving too.

The formatting through decimalFormat and the reward_days string stays as it is. A test should bind a few items with known chances and check that each count text shows the days line followed by the expected percentage, worked out from the view model's total. It should also check that the empty two-argument bind leaves the holder untouched.